When setting the wallpaper fails (the wallpaper service throws an IOException), the set-wallpaper screen shows the error message, but then it also shows the "set as wallpaper" success toast and returns RESULT_OK with the "result" extra to the detail screen, as if it had worked. The caller cannot tell a failure from a success. A failed set should still show its error and close the screen, but it should not show the success toast and should report no result (the activity's result stays cancelled). There should be a test for this failure path.

Today the result runnable calls wallpaperManager.clear() and then setBitmap(cropBitmap) in an inner try. An IOException there is caught and its message is shown in a long Toast. The outer finally block always runs after that. It dismisses the progress dialog, clears setTask, shows the success toast (scheduling CancelToastRunnable to cancel it 100 ms later), reads "keyName" from the intent extras, puts it into the return intent as "result", calls setResult(RESULT_OK, ...), and finishes. So the success handling does not depend on whether setBitmap worked. That is the bug: the finally is doing two jobs, cleanup and success reporting.

The fix keeps the finally but splits those jobs. I'll track a local isSet that becomes true only after setBitmap returns. In the finally, the dialog dismissal, setTask reset and finish() stay unconditional, and the success toast, the delayed cancel and the RESULT_OK intent go under isSet. I could move the success code into the try after setBitmap, but then it would run before the progress dialog is dismissed. It would also land inside the inner try whose catch handles IOException, which mixes two concerns. The flag keeps the current order and the unconditional cleanup. Leaving setResult uncalled on failure means the activity reports RESULT_CANCELED by default, which is what a caller expects for "nothing happened".

Edge cases. A failure in clear() also skips setBitmap, so isSet stays false, which is correct. An exception other than IOException still propagates through the finally; isSet is false there too, so no false success gets reported. When the activity is already finishing, the whole block is skipped as before.

For the test, Robolectric's ShadowWallpaperManager normally accepts setBitmap. I need a shadow subclass that throws IOException("wallpaper not set") from setBitmap. The public setBitmap(Bitmap) probably delegates to the overload taking a Rect crop hint and an allowBackup flag. Overriding that overload with @Implementation seems to be the one the framework routes through, so I'll shadow that signature and check that the test actually hits it. It goes on the test through @Config(shadows = ...), which needs the Config, Implementation, Implements and ShadowWallpaperManager imports, plus Rect and IOException.

The existing test already has the setup I need inline: write a 600 by 400 JPEG to the cache dir, start the activity, wait for the image to load. It also has the apply loop: click set_wallpaper_apply_button, then idle and sleep up to 50 times until the activity is finishing. I'll pull those into static helpers, openImage() returning the activity and apply(activity). The existing crop-box test then reads the crop view from the returned activity and keeps its assertions unchanged.

The new test opens an image, applies, and pins down three things. The activity is finishing, so cleanup still ran. The latest toast text is exactly "wallpaper not set", so the error was shown and the success toast was not shown after it. The result code is RESULT_CANCELED. The existing test continues to cover the success side: the wallpaper bitmap has the scaled crop size, the result is RESULT_OK, and the "result" extra is 7.